The diet plan screen still calls the older navigation helpers. These take the fragment explicitly, as in navigateToLabTestDefaults(this@DietPlanScreenFragment, …) and navigateToPDailyIntakePlanOptionsDefaults(this). Other screens have moved to the fragment-receiver navigation calls. This screen should use the same calls so navigation is consistent and keeps compiling as the older helpers are phased out.

DietPlanScreenFragment uses the older helpers from com.solreren.base.util in two places, and each time passes the fragment in explicitly. The event handler's onRequestDoctor calls navigateToLabTestDefaults with this@DietPlanScreenFragment and the "Request.From.Only.One.Doc.DIET" source string. onDismiss calls navigateToPDailyIntakePlanOptionsDefaults(this) when viewModel.dismissOnClose is set. DailyIntakeFragment already calls navigateToPDailyIntakePlanOptions directly, so the project probably has receiver-style versions named without the "Defaults" suffix. Switching to them brings this screen in line and drops the explicit fragment argument.

For onRequestDoctor I still need to check that navigateToLabTest is a Fragment extension. Inside the inner EventHandler it then resolves against the outer fragment, and the source string stays the same. For onDismiss the dismissOnClose branch and the super.onDismiss fallback stay as they are. I also need to check that navigateToPDailyIntakePlanOptions with no arguments uses the same defaults the old helper did. A test should pin that onRequestDoctor still sends the same source string, and that dismissing with dismissOnClose true opens the plan options while false just dismisses.